Several UI tests each build their own fake "WeChat payment succeeded" intent for WXPayEntryActivity. Each copy puts together a PayResp bundle, the SDK's message extras and a checksum. The same nine or so lines appear in the owner orders test and the order jobs test. Any change to how WeChat's reply must look means editing every copy. Tests should be able to simulate a successful WeChat payment in one short, shared way.

In OwnerOrdersTest, after the list reloads and loads more items, the test builds a PayResp with errCode 0 and writes it into a Bundle. It then puts together an Intent with the wx_token_key, _mmessage_content, _mmessage_sdkVersion (0x27000D00), _mmessage_appPackage and a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. It launches WXPayEntryActivity with that Intent and waits for the item count to drop back to 10. OrderJobsTest has the same construction. The only things that differ are the surrounding assertions. The duplication is the problem: the intent is fragile SDK plumbing, and copies drift apart.

I am moving the construction into a protected weChatPaid() method on AppTestBase. Both tests already extend that class, OrderJobsTest probably through OrderJobsBase. A static util class is another option, but the helper needs context(), which lives on the base class, so the base class is the natural home. In this test I replace the block with launch(WXPayEntryActivity.class, weChatPaid()) and drop the Bundle and PayResp imports, which nothing else here uses any more. The extras and checksum inputs stay exactly as they are, so the activity still reads a successful payment. The existing waitFor on the item count returning to 10 remains the check that the reply still gets through.